When a post's detail JSON arrives without the "iscoll" object, parsing the post breaks partway through. Its attachments, source fields and sourceUserInfo never get read, and getAttachments returns null. A missing "iscoll" should just mean the post is not collected, and everything else should still parse.

In WeiBoTextDTO's parse, the collected flag is read by chaining optInt("colled",0) straight onto json.optJSONObject("iscoll"). optJSONObject returns null when the key is absent, so the chained call throws. The code after it is then skipped: apiSource, the source fields, the attachments and sourceUserInfo. On a fresh object, attachments stays null. The cause is that one unguarded dereference, so I'd rather not wrap more of the method in a try/catch. That would hide other failures, and it could still leave later fields unread.

I'll check for null before reading "colled" and default collected to 0, the same value the existing optInt default gives. The getAttachments doc comment also changes so it only says the list is null before parse runs. The test builds a post from the existing item(1, …) helper, which probably has no "iscoll". It parses the post and checks that exactly one attachment comes back. That pins down that parsing gets past the collected field.